The consent web view still logs through the in-house `logging.Logger` while other modules, such as the token holder and the cart and reservation repositories, are moving to Timber. The page-finished URL, web resource errors and JavaScript console messages from `ConsentWebView` should go through Timber as well. They should keep the same tag and the same log levels, so all app logging has one backend.

Right now `ConsentWebView` logs in three callbacks. `onPageFinished` logs the URL at info level after calling `onPageReady()`. `onReceivedError` logs the error code and description at debug level after calling the super method. `onConsoleMessage` logs the console text at info level. Each one first calls `Logger.setTag("ModifyConsentWindowAwareWebView")` and then the level method. The same swap is happening across the codebase, so this file only needs to follow it. That means replacing the import with `timber.log.Timber` and mapping `setTag` to `Timber.tag`, `info` to `Timber.i` and `debug` to `Timber.d`.

I'm keeping the separate tag-then-log calls as they are instead of chaining them. The other migrated files keep their existing shape too. One thing to check is that Timber's `tag()` only applies to the next log call on the current thread. Since every call here sets the tag immediately before it logs, the tag should still reach the right message. The messages themselves and the null fallbacks to an empty string stay the same. Someone should still confirm that a Timber tree is planted in the app, or these logs won't appear anywhere. A test, if any, could plant a recording tree and check the tag and level for each callback.